The event-details test asserts that the countdown text begins with "12". That only held true for a particular stretch of days before the event. As the calendar moves on, the assertion will break even though the screen is behaving correctly. The check should follow the real number of days remaining, so the test keeps passing over time.

In HomeDetailsActivityTest the countdown check is just startsWith("12") on the cv_countdownViewTest2 TextView. The countdown is measured from the current clock to the event's start time, so a fixed prefix only matches on certain days. Once the gap crosses into a different digit count or a new leading digit, the test fails for no real reason. "12" also matches 120, 1200 and others, so the assertion is loose in the other direction too. The fixture event probably starts at 2030-06-20 19:00:00. I plan to compute the expected whole-day count in the test: parse that timestamp with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", subtract Date().time, and convert with TimeUnit.MILLISECONDS.toDays, which truncates.

I'll assert that the text starts with the day count followed by "d ". The trailing "d " keeps a shorter number from matching the front of a longer one. This does assume the view formats as days then "d ", and that is worth confirming against the countdown's format. The activity and the test read the clock at slightly different moments, so a run right at a day boundary could be off by one. That risk is small and acceptable. Both sides parse in the default time zone, so the two values should agree.